When the server's settings choose the remote "IMDB" cast source, the movie details page should show the cast taken from the movie's credits as a full list, not the simple list. Today that preference does not drive where the cast comes from, so users who choose the remote source never get the credits-based cast.

The movie details page already has a notion of a simple cast list versus a richer one, exposed through page.isSimpleList and castAdapter. The "default_cast_option" preference is what should select the remote source, but the loading path probably ignores it or never reaches the credits. The fix is to read "default_cast_option" when the page loads and, when it says "IMDB", fill castAdapter from the movie's credits and leave isSimpleList false. I prefer reading the stored preference at load time over adding a new intent extra, because the server's settings already land in the default shared preferences. Other values should keep today's behaviour, and I still need to check how the server settings get written to that key.

A test should launch the app, write "IMDB" to that key, open the page for movie "1", and wait for isLoaded. It should then assert that isSimpleList is false and that castAdapter ends up holding exactly two entries. That count depends on the fake backend's credits for "1", which may also need updating.